A lower third's decor-bar alignment is currently parcelled and restored as an effect-provider value, which is the wrong concept. It should round-trip as its own start/top/end/bottom alignment, so lower thirds come back from a parcel with the edge they had.

In the createFromParcel branch for LowerThirdData, the last field is read as a string and turned back into a value with AbstractEffectProvider.valueOf. The adjacent comment says the value is written by name, so renaming a constant changes what can be read back. The alignment of the decor bar is not an effect provider, though. It is one of four edges, and LowerThirdView reads its ordinal. So I am introducing a DecorAlignment enum (START, TOP, END, BOTTOM) and reading this field with DecorAlignment.valueOf. I am keeping the by-name encoding rather than switching to an ordinal, so the writer side stays symmetric.

The LowerThirdData constructor and its writeToParcel probably have to move to the new type as well, along with LowerThirdView's ordinal lookup. Those still need a look. Any parcel that holds a provider name that is not a DecorAlignment name would make valueOf throw. A test should write each DecorAlignment through a parcel and check that LowerThirdData comes back equal.